Resource, screen, keyboard and network helpers are spread over several utility classes, such as ResourceUtils, NetworkUtils and NetworkUtil, alongside AppUtils. Callers are inconsistent about which one they use. We want one shared helper for these lookups so the call sites are uniform and easier to maintain.

ChatModeLocationActivity builds a 35dp empty footer for the POI list using ResourceUtils.dpToPx. Other screens do the same kind of sizing through ResourceUtils under different names, dpToPx or dp2px. AppUtils now carries pass-through forms of those names: dp2px, getString, getDimensionPixelSize, isNetworkAvailable and others, with those four forwarding to its own dpToPx, getResString, getDimensionPx and isNetworkConnected. So the plan is to point every caller at AppUtils. I keep each call site's existing method name rather than renaming to one canonical method, which keeps each edit a one-word swap.

Here that means replacing the import and the one dpToPx call. It assumes AppUtils.dpToPx converts exactly as ResourceUtils.dpToPx did, which I should still confirm, because any rounding difference would change the footer height. The other callers in the project need the same swap. ResourceUtils itself is probably removed or deprecated once nothing imports it, and a grep will confirm that. A small test should check that the footer stays 35dp.